The media controller class in androidx.media3.session.legacy is named J_2, a name that says nothing about its role. Callers such as the music effect popup have to guess what it is, and one Kotlin file already aliases it as PlayerManager on import. The class should have a descriptive name, used the same way everywhere.

In MusicEffectPopupClickListener, onClick switches on type. Case 0 calls D() on the popup's controller and case 1 calls y(), and both do nothing when the controller is null. The controller's declared type is J_2, an unclear name. Another Kotlin file works around this by importing J_2 as PlayerManager. I want that name on the class itself, so I am renaming the class rather than adding more local aliases. Aliases only exist in Kotlin, and Java callers would keep the opaque name.

This is a rename only. Method names like D(), y(), s(), B() and z() and the h0 field stay as they are, and so does the null-guarded behaviour in each caller. Every reference has to change together: the Java import and local types here, ClickAction, ActionDispatcher, the controller field and constructor in MusicEffectPreviewPopup, VideoFeedViewModel, and the aliased import. There is no behaviour to test, so a successful build, with no remaining J_2 references, is the check.